Log calls to MyBugfender.Log.d pass bare integers such as 3 or 4 to choose where a message goes. Readers cannot tell what those numbers mean, and nothing stops a wrong value. Callers should use named log types so each call's destination is clear.

In BackgroundService, the "No record found for upload" debug message in getUploadOfflineAssociationDataResponse passes the literal 3 as its last argument to MyBugfender.Log.d. The number picks the log destination, but nothing at the call site says which one. I am replacing these magic integers with constants from MyBugfender.LogType. Here 3 becomes LogType.ALL, and in SmartDeviceTypeManager 4 becomes LogType.NONE. I am assuming those names match what the integers meant before. That needs a check against MyBugfender's handling, because getting it wrong would quietly change where messages end up.

I could just add a comment beside each literal. That would not stop a new call from passing an invalid integer, and a named type makes the meaning part of the signature. Every other caller that still passes raw integers probably has to be converted too, and the Log.d overload has to accept the new type. A test should confirm that ALL and NONE route messages exactly as 3 and 4 did.